The file picker view still carries Java-style code. It has getter and setter methods (getFileList, setFileList, getUpdatedFiles) and small holder classes that bridge the AtomicValueDelegate to adapter fields. It calls static helpers such as ViewUtils.findActivity and FileUtils.openExternally. The other attachment views and answer fragments are moving to idiomatic Kotlin, and callers now write fileView.fileList = ... and read the list back as a property, so this view should do the same.

Its behaviour must not change. Setting a list still resets pending removals, and the updated-files report still means the same thing.

Today FilePickerView wires clickAction and customItemBg through AtomicValueDelegate. It does this with ClickActionRef(adapter) and CustomItemBgRef(adapter), which are wrapper objects that only forward to fields on the FileListAdapter. The file list is exposed through getFileList(), which returns adapter.files, and setFileList(value), which calls replaceAllItems and then clears removedFiles. getUpdatedFiles() builds an UpdatedFiles from getNewLocalFiles() and removedFiles. The default click consumer finds the activity through ViewUtils.findActivity and opens the file with FileUtils.openExternally. Callers like StudentAnswerFragment are being changed to assign fileView.fileList directly, so the view needs a real Kotlin property.

I'll pass property references (adapter::clickAction, adapter::customItemBg) to AtomicValueDelegate in place of the Ref classes. This probably means the delegate in app.attachments.files now accepts a KMutableProperty0. That has to be checked, along with whether the adapter exposes clickAction and customItemBg as mutable properties. LinkPickerView makes the same move with adapter::canDelete and adapter::itemBackground. Once neither view uses them, the Ref classes can probably go.

getFileList and setFileList become one var fileList, whose getter returns adapter.files. The setter must still clear removedFiles after replacing the items, because that keeps the updated-files report relative to the last list set. getUpdatedFiles becomes a computed val updatedFiles, and getNewLocalFiles reads fileList. I'm choosing a computed getter over a stored value because removals and additions change between reads. The helpers move to their extension or top-level forms: replaceAll, findActivity and Attachment.openExternally. I need to confirm each exists with the same semantics as the old one. The activity lookup still casts safely to AppCompatActivity, so a null activity is passed through as before.

The remaining Java and Kotlin callers of getFileList, setFileList and getUpdatedFiles need a look. Kotlin callers use the property names, and Java callers keep getFileList() and getUpdatedFiles() through the generated accessors. A test should check these things:
- setting fileList clears the pending removals;
- updatedFiles lists only LocalFile entries as new;
- fileList returns the adapter's live list;
- assigning customItemBg or clickAction reaches the adapter.